Opening the custom add-on dialog for a menu item crashes in some cases. Two cases are known. The first is an item whose discount field is missing or null. The second is an item that has a discount but a discounted price like "120.50" rather than a whole number. The same null-discount problem also hits the code that picks an item's price from single_details or the first price entry. The dialog should open for these items and show a sensible base and total price. When no usable discounted price exists, it should fall back to the regular price.

Right now both price checks in OneFragmentForMenu test the discount with getDiscount().equals(null). If getDiscount() returns null, that call itself throws a NullPointerException. If it returns a value, equals(null) is always false. So the null guard never does its job, and a null discount crashes. The fix is to compare the reference with != null before calling equals(""). I'll do this in both places: the custom add-on dialog, and the later branch that chooses between getSingle_details().getPrice() and getPrices()[0].getPrice().

The second crash is in the dialog's discounted branch. It feeds getPrices()[0].getPrice_discount() to Integer.parseInt, and the existing comment says it assumes a whole-number string. A decimal like "99.5" throws NumberFormatException. getBasePrice is an int and is used for the total, so I don't want to change its type here. Changing it would ripple through the rest of the file's arithmetic, which I would still need to check. Instead I'll parse with Double.parseDouble and cast to int. That keeps the current whole-number behaviour and accepts decimal strings. It truncates rather than rounds, and I'll update the comment to say so. I'm choosing this over catching the exception, because catching would hide a price that is actually valid.

There is a third gap. An item can have a non-empty discount but an empty price_discount. parseDouble("") would still throw. So the dialog's condition also needs price_discount to be non-empty, and if it is empty the else branch shows the regular price. The single_details branch doesn't parse anything, so it only needs the null fix. The condition still calls getPrice_discount().equals(""), which assumes price_discount itself is not null. I should check whether the model can leave it null. I'm also not yet sure how the else branch turns the regular price into a number, so that needs a look as well.

Tests should cover a null discount in both places and an empty discount. They should check that a discounted price of "150.75" gives a base of 150 and the matching total text. They should also check that a discount paired with an empty price_discount falls back to the regular price without crashing.